MainBenefitFragment still reaches its web view through the getWebView() getter in two places: the pull-to-refresh reload and the back-press JavaScript call. It should use the webView property access that Kotlin idiom favours, with no change to refresh or back-press behaviour.

Right now the swipe-refresh listener calls getWebView().reload(), and onMainBackPressed calls getWebView().evaluateJavascript with window.talsaroAppEvent.onBackPressed(). The callback result goes through toBooleanStrictOrNull and falls back to false. Both lines use the Java-style getter call, which reads oddly next to Kotlin property syntax. The getter probably lives in the Hilt base class or further up. So the fix is to write webView instead of getWebView(). Kotlin maps a Java getter, though not a Kotlin function, to that property name, so it resolves to the same object.

I'll leave the reload and the evaluateJavascript callback alone, so the refresh and back-press behaviour stay the same. I still need to check that a webView property is actually reachable from this class. If a local or field with that name shadows it, the property access could resolve to something else. It's also worth searching the rest of the file for any other getWebView() calls. No new test is needed beyond confirming that pull-to-refresh still reloads the page and that back press still reports the JavaScript result.